NodeListScreen passes two shared composables called lambda1 and lambda2, names that say nothing about what they draw. They are the tunnel-latency notice and the sheet drag handle. Give them descriptive names so the screen reads clearly and stays maintainable, with no change in behaviour.

NodeListScreen gets two small composables from a sibling file. The bottom sheet passes lambda2 as its dragHandle, and the node list adds lambda1 as the first lazy item when viaTunnel is true. Their KDoc tells what they are: lambda1 is the amber notice that latency measured over a connected VPN is only approximate, and lambda2 is the 40×4 dp rounded drag handle bar. Nothing in the names says so, which is the problem. The cleanest fix is to rename the internal vals to tunnelLatencyNotice and sheetDragHandle and update the two call sites. Inlining the content at the call sites would also remove the bad names, but that throws away the shared definitions and their documentation.

This is a pure rename. The types stay as they are: one is a LazyItemScope extension and the other takes no receiver. The bodies and the viaTunnel condition also stay the same. Both vals are internal, so any other reference inside the module needs a look, probably with a project-wide search, and every such use must be updated so the build still compiles. A test adds little here. At most a UI check could pin down that the notice shows only when viaTunnel is true and that the sheet still renders its handle.